The commodity model's setters for name, price, price change and percent change silently turn null into an empty string. Missing data then can't be told apart from an empty value. The model should keep exactly what it is given, so callers can decide how to treat absent data.

Right now setName, setPrice, setPriceChnage and setPerChange each replace a null argument with "" before storing it. That hides the fact that a value never arrived. Code that reads the model can't show a placeholder or skip a row for missing data, because an absent price looks the same as a blank one. I'm making each setter a plain assignment so null stays null. I'm not adding a separate "missing" flag or changing the getters. Keeping the model a simple holder and letting the consumers decide is the smaller, clearer contract.

The cost is that anything reading these getters can now receive null. Probably the code that binds these values to views, or parses or compares them, needs null handling, and I still need to check each caller. The misspelled priceChnage name stays as it is to avoid touching callers. A test should check that setting null on each field reads back as null, and that setting "" still reads back as "".